After a device reboot, the stored geofence is never registered again. The boot receiver only queues the work when a latitude is stored without a longitude, and the background service just logs that it has no location service. The fence the user set should come back after a restart.

Right now GeoFenceFragment builds its geofence and request through createGeofence and createGeofenceRequest, and both are private static. The system drops registered geofences on reboot. SystemNotifierReceiver is supposed to re-enqueue registration, but its condition is latitude != null && longitude == null, so a fully stored place never triggers it. Even when work is queued, FlavourJobIntentService.onHandleWork only logs. I'll fix the condition to require both coordinates. The service will read latitude, longitude and geo_fence_radius (default 100) from AppConfig, check ACCESS_FINE_LOCATION, and add the geofence through the geofencing client with the same PendingIntent request code and GeofenceBroadcastReceiver.

Rather than duplicate the builder settings (fixed request id, never expiring, enter and exit, INITIAL_TRIGGER_ENTER), I'll make those two helpers public so the service reuses them exactly and can't drift. If coordinates are missing or permission is denied, it returns quietly. A registration failure is logged. A test should boot with a stored place and nonzero status. It should assert that the job is pending, run the service, and confirm the broadcast PendingIntent exists.